Timing values in the Bluetooth connection thread are written as bare millisecond literals. There is a 1000 in the connect-and-MTU wait loops and in the keep-alive loop, and a 3000 in the retry delay. The API-level check is also a raw 23. The same pattern shows up across the codebase in timeouts, toast durations and click intervals. Readers have to work out what each number means, and the values can drift apart. The wanted outcome is named, shared time constants and named SDK version codes everywhere. Behaviour stays exactly the same.

In BluetoothThread, the connect logic checks `Build.VERSION.SDK_INT >= 23` to decide whether to pass `BluetoothDevice.TRANSPORT_LE` to `connectGatt`. It then polls once a second with `Thread.sleep(1000)` for a connection. Once the state is `STATE_CONNECTED` it reuses the counter `i = 3` and polls again once a second for a positive `mtuPayloadSize`. When a connection fails and the thread is not told to rescan, it waits 3000 ms before retrying. While BLE is up, the keep-alive loop sleeps 1000 ms between checks for `STATE_DISCONNECTED`. None of these is wrong. The problem is that they are unlabelled literals that repeat values used in many other classes.

I'll use the project's shared `TimeSpace` class in `igs.android.protocol.constants.shared`: `SECOND1` for the 1000s and `SECOND3` for the 3000. I'll use `Build.VERSION_CODES.M` for 23, since that constant already exists in the platform and the comment next to it talks about API 23. The alternative would be private constants inside this class. That would fix readability here but leave the same durations scattered elsewhere. The other places that need the same treatment are CrashHandler, ToastCustom, the click listeners, LoopThread, UpdateScheduler, HttpUtil, ProtocolParseThread, and NetworkUtil's HONEYCOMB check. The whole point is one shared source, so they all change together.

The risk is a constant whose value doesn't match the literal it replaces. SECOND1 must be 1000 and SECOND3 must be 3000, in milliseconds, because `Thread.sleep` takes milliseconds. I also need to check that the type works wherever an int is expected. M must be 23. The retry count and the MTU wait logic stay as they are. A small unit test should pin down each `TimeSpace` value used here against the old literal, so the loop timing can't change silently.